Running "/gs chestshop deny" refunds three quarters of the chest shop cost every time. This happens even where chest shops were never allowed or are already denied, so players can deny repeatedly and collect money they never paid. A refund should only be given when chest shops were actually allowed at that location.

Today the deny branch of CommandFlag always multiplies cost by 0.75 and passes the result to acc.add. It then sets chestShopFlag to State.DENY and sends the chestShopDeny message with that amount. Nothing checks the flag's current state first, so the refund goes out no matter what. The fix is to read FlagHelper.isFlagEnabled("chestShopFlag", p.getLocation()) before the flag is overwritten. If the flag is enabled, the refund stays at cost * 0.75. Otherwise it becomes 0. I could instead skip the add and the message entirely in the not-enabled case. Setting cost to zero is simpler: the flag still gets set to DENY, and the message still goes out, now showing 0.

The order matters here. The check has to happen before setFlag, because after the flag is set to DENY it would always read as disabled. The test should deny in a spot where an allow attempt just failed for lack of money, then assert the balance is unchanged at 99. The comment also needs updating to say the refund applies only where chest shops were allowed.